On the home screen, tapping one of the five top navigation titles opens its link. The nav entry's name is passed along as a page title, so the destination shows that name as its heading. The top nav entries should open their links without carrying the nav name along as the page title. The title strip in NewHomeFragment and the image row in the home list adapter should behave the same way.

In NewHomeFragment.onClick, the cases for tv_title_one through tv_title_five each read a fixed index, 0 to 4, from topNavData.getList(). They call UrlManager.handlerUrlData with both getAd_link() and getAd_name(). The name is what ends up as the destination's title. I'll switch these five calls to UrlManager.handlerUrl with only the link, so no title is supplied. I'm taking that route over passing an empty string to handlerUrlData because a link-only entry point already exists. I still need to check that handlerUrl dispatches link types the same way handlerUrlData does, so the destinations themselves don't change.

The same nav data drives the five images in HomeFragmentAdapter. Those stay on handlerUrlDataWebView, but they get an empty string instead of getAd_name(), and their comment is updated to match. The fixed indexes are untouched, so the existing assumption that topNavData holds at least five entries still applies. A test should click each title and each image and confirm that the right link opens with no nav name as the heading.